The suspend-call task refers to handler and flow types by placeholder names like Handler2 and Flow2, which say nothing about their role. They should have descriptive names, such as a suspending handler and a flow scope, so the state machine reads clearly and is easier to maintain.

SuspendCallTask dispatches on a type index. For index 8 it casts target to Handler2 when building a new task. In the resume branch it casts target to Handler2 again, sets started to true, and calls handle(this), returning suspended if the call suspends. SuspendContinuation likewise holds a scope field typed Flow2. The numbered names hide what these types are. I'm renaming the types, SuspendHandler for the handler and FlowScope for the scope, rather than adding aliases or comments, so every use site states its role directly. Behaviour stays the same: the dispatch indices, the started handling and the suspended check are unchanged.

The type declarations themselves need renaming, along with every other reference in the project. A missed cast is probably a compile error, but a reflective or string-based lookup would not be, so I will search for the old names. No new test logic is needed. Existing tests for index 8 and for the flow continuation should still pass and confirm that the handler resumes and suspends as before.